The share and string helpers this screen relies on are scattered and inconsistently named. The same share-parameter builder is imported from different packages in different screens. Image-URL helpers go by vague names like "image" and "link" URL and are spelled differently from one caller to the next. Localized-string lookup sits in its own separate helper. The review photo viewer should work with the project's consolidated utilities for localized strings, sized image URLs, share parameters and restaurant share text. Its sharing, deleting and messages must behave exactly as they do now, so the old helpers can be retired across the app.

Today the review photo viewer draws on four helpers for its share and message work. ShareUrlHelper.getImageUrl and getLinkUrl turn a picture URL into the thumbnail and link URLs for the share dialog. ShareParamBuilder.build, imported here from the share protocol package, packs the restaurant id, user id, comment id and picture index into share parameters. ShareHelper.toSummary turns the RestaurantSummary into the dialog's extra text. ResourceHelper.getString supplies the progress, success and failure messages. The same kinds of helpers live under different names elsewhere: PostReviewActivity takes a ShareParamBuilder from a util package, and UserCommentView calls ShareUrlHelper.buildImageUrl rather than getImageUrl. That drift is the real problem. Nobody can tell which variant is canonical, and the names say nothing about what a URL actually is.

The project is moving these helpers onto one set of utilities, and this activity is one of the callers that has to follow. LocaleUtils takes over string lookup. ImageUrlUtils offers withSize180 and withSize480, which name the image size outright instead of hinting at "image" versus "link". ShareJsonBuilder.buildCommentParams, under the share api package, makes clear that these are comment-share parameters. WebUtils.formatRestaurantInfo builds the restaurant text. I am switching the call sites rather than keeping the old classes as thin forwarders. Forwarders would leave two names for every operation, which is exactly the confusion being removed, and the sibling screens are being moved the same way.

The mapping has to preserve behaviour. The thumbnail and the per-item share URL in the picture list both go through withSize180. The link URL goes through withSize480. I need to confirm that these produce the same strings getImageUrl and getLinkUrl did. If the sizes differ, shared previews and links would quietly change. The same check applies to buildCommentParams against the old build, and to formatRestaurantInfo against toSummary. The scene string "comment", the title, subtitle, listener, default options and dialog type are all left as they are.

The edge cases stay where the surrounding code puts them. A review without a RestaurantSummary still gets no share URL or restaurant name on its item. picIndex can be -1 when the shown picture is not in the review's own URL list, and that value still goes straight into the share parameters. The new builder must accept it just as the old one did. If either the review's user id or the current user id is null, no dialog appears. When both are present, the delete or report dialog type still comes from comparing them. String resources keep the same R.string ids, so only the lookup path changes.

Beyond this file, every other caller of ResourceHelper, ShareUrlHelper, ShareHelper and both ShareParamBuilder packages has to move too, before the old classes can be deleted. PostReviewActivity and UserCommentView are among them. Each imported replacement must exist with the signatures used here. I will also check that no other code still refers to the old names.

A test should pin down that withSize180 and withSize480 give the same URLs for a sample picture as the old image and link helpers. It should also check that buildCommentParams encodes the four values, including a picIndex of -1, exactly as before, and that formatRestaurantInfo matches toSummary for a populated summary. On the activity side, a check should confirm that the share dialog gets the same image URL, link URL and params for a given review and picture, and that no dialog opens when either user id is null.